The project's utility helpers have been renamed. JCLog became Logger, NetUtil became NetworkUtils, and the login helper on ManagerUtil now has a different name. CollectView, the collect/favourite checkbox, still refers to the old names, so it no longer lines up with the rest of the codebase. Update it to the current names and keep its behaviour exactly as it is now.

CollectView's onClick does three things in order. It returns early with JCToast.showNetworkError when NetUtil.isNetworkAvailable fails. When the user is not signed in, it unchecks itself and calls ManagerUtil.gotoLogin on the context cast to Activity. Otherwise it logs "start collecting..." through JCLog.log, tracks the event and continues with the listener's current item. The sibling files already use the new names: CollectArticleRequest calls NetworkUtils.isNetworkAvailable and Logger.debug, and FollowFragment does the same. This view has to move with them or it will stop compiling once the old classes are gone. I'll swap the imports for Logger and NetworkUtils, and call NetworkUtils.isNetworkAvailable, ManagerUtil.startSignIn and Logger.debug.

A logging rename carries one small detail. The old call was JCLog.log, and the other callers map JCLog.debug to Logger.debug, so debug is the closest level here too. I'll keep everything else in onClick untouched: the order of the checks, the setChecked(false) before sign-in, the Activity cast, and the event names chosen from isChecked(). JCToast stays as it is, since CollectArticleRequest still imports it. I still need to check that ManagerUtil.startSignIn takes a single Activity, as gotoLogin did. A compile plus a quick manual run should cover it: offline taps should toast, signed-out taps should uncheck and open sign-in, and signed-in taps should proceed.